Font loading for Inter and the other bundled fonts goes through several separate helper classes. They live in different packages and use different method names, so the same font resource is fetched inconsistently across views, adapters and screens. These should all share one standard loading path, so fonts resolve the same way everywhere.

In the return chart view, the axis label paint gets its typeface from FontLoader.load(getContext(), R.font.inter_regular) in the font package. Other places use the same font.FontLoader, a fonts.FontLoader or an app.font.FontLoader, and call load, loadFont or getFont. Examples are the order-book row, the history adapters, the trade fragments and the transfer confirm screen. That is at least three look-alike helpers for one job, and it is unclear whether they cache or handle missing fonts the same way. AndroidX already provides ResourcesCompat.getFont(context, id), which resolves XML and file font resources. I will switch this view and the sibling call sites to that, and change each import. I will not merge the helpers into a new one, because that would just add a fourth.

ResourcesCompat.getFont can return null. BookView and TwoVerificaionActivity already check for null. Here the result goes straight into labelPaint.setTypeface, and a null there probably just falls back to the default face, which seems acceptable for axis labels. The other label settings stay as they are: text size, letter spacing and the "tnum,lnum" features. Once no callers remain, the old FontLoader classes probably need a check before anyone deletes them. A test should confirm that the label paint ends up with a non-null typeface loaded from R.font.inter_regular.